When saving stockout records for a batch of activities fails partway, the database transaction is abandoned, but the in-memory RoteiroRotina objects stay flagged as executed. The screen then believes those routines are done even though nothing was saved, so a retry skips them. In-memory state should match the database after a failed save. Separately, the error shown when the supplier list fails to load names "group" instead of "supplier".

In salvarRupturas I begin a transaction, walk the activities, and for each RoteiroRotina not yet executed I call setExecutado(true) and save it through RoteiroRotinaDAO. If anything throws, the catch block shows an error dialog. From the method's structure the transaction is probably ended without setTransactionSuccessful being reached, so the database changes roll back. The Java objects are not rolled back. Because the guard is "if (!rr.getExecutado())", a second attempt with the same objects would skip every routine already touched, and those routines would never be saved as executed.

The fix is to collect each RoteiroRotina the moment I flip it to executed, and in the catch reset each collected one to false. I only record objects this call changed, so routines that were already executed before the call keep their flag. A routine shared by several activities is flipped only once, because the guard stops the second flip. That means it is listed only once, and resetting it once is enough. Reloading the objects from the database would also work, but it costs more, and the screen may hold references to these same objects.

A test should force a failure after at least one routine has been marked and check that its flag goes back to false, while a routine that was already executed stays true. In another catch block, the label passed into erro_listar is str_grupo, but the failing operation lists suppliers, so I swap it for str_fornecedor.